The data binding classes compare variable ids against raw numbers such as 18 and 24 rather than the project's BR constants. If the BR ids are ever renumbered, these bindings silently stop accepting page and view model. They should follow the BR class instead.

Right now FragmentGoingUnlocationBindingImpl.setVariable treats 18 as the page and 24 as the view model, and it returns false for any other id. Those numbers only mean something while the BR class happens to assign them to page and viewModel. Adding or renaming a bindable property can shift the ids. If that happens, setVariable would quietly reject the real ids, or cast a variable to the wrong type, and nothing would fail at compile time. The same literals appear in the sibling binding impls, in the notifyPropertyChanged calls, in one onFieldChange check against 0 for _all, and in a base-class comment, so I'll change them all together.

The fix is to import com.welsalia.kjzl.simulatecalling.BR and compare against BR.page and BR.viewModel. I'm using the constants rather than adding a local mapping table, because a table would just repeat the same drift. Behaviour stays the same as long as BR still assigns 18 and 24 to page and viewModel, which I'd want to confirm. A test should set both variables through their BR ids and get true, and should get false for an unrelated id.